Tapping the password reset link from the e-mail opens the app but never reaches the reset screen, so the user cannot set a new password from the link. The app should open the password reset screen with the link's e-mail and token once the start flow has finished, whether it was launched or already running.

Right now MainCalbeRio only looks at incoming intents for menu entries. openMenuEntry runs from onStartFlowDone and, for later intents, from onNewIntent once isStartFlowDone is true. A reset link that arrives with the account's e-mail and the token is simply ignored, so the user lands on whatever screen they were on. I'll add openPasswordReset next to openMenuEntry, under the same gating, so the reset screen never opens on top of the start flow. The link's data probably arrives under PasswordResetFragment's own argument keys. That lets me pass the intent's extras straight to navController.navigate with a new PasswordResetFragment, with no remapping. This still needs a look at whatever produces the intent.

The token extra is the trigger. I'll remove it from the intent after reading it. Otherwise the intent kept via setIntent, or a later onStartFlowDone, would open the screen again. The extras bundle is read first, so the fragment still gets the token. An intent without the key returns early. Tests should check that the screen opens with the e-mail and token, that nothing opens before the start flow is done, and that it opens only once.